Localized-string keys are spread across several separate key holders: TextKeys in the selection screen, StringKeys in the search bar, Resolvers in the transporter view model. Callers have to know which holder owns which key. We want one shared set of keys that every screen uses, so lookups are consistent and easier to maintain.

In this class the default title for the top selection level comes from resolveText, called with TextKeys.Selector.Title.key. A parent rubric's text replaces it when one exists. Other screens do the same thing with their own holders. AutoCompleteFragment takes the search hint from StringKeys, and TransporterSelectionViewModel takes its info, error, ok and quote notice labels from Resolvers. The keys themselves are only strings passed to the repositories. The problem is that the holders are fragmented, not that lookups fail. So I am moving every caller onto a single CodeKey in keyed.codes. Here that means importing it in place of texts.TextKeys and using CodeKey.SelectorTitle.key. The fallback through parentRubric?.text stays as it is.

The enum entries only rename the lookups, so what matters is that each CodeKey entry's key string equals the old one. If the selector title resolves to a different key, the default title quietly changes. The other files already have the same swap, and the old holders probably have to go once nothing references them; I still need to check for remaining usages. A useful test would check that CodeKey.SelectorTitle.key, SearchHint, InfoTitle, Ok, Code408, NeutralMessageKeys, Code1600 and QuoteRequestNotice each equal the string the replaced constant produced.